The machine menus, starting with the Qi boiler menu, still call Minecraft members by readable names such as setChanged, getBlockPos and readBlockPos. Other parts of the project, such as the electric spirit furnace menu and the Qi boiler block entity, are moving to the m_…/f_… identifiers the build now uses. This file has to match them so the project builds under one naming. The menu must behave exactly as it does today.

Today the server-side constructor of QiBoilerMenu passes the boiler's fuel handler, machine::setChanged as the save callback, the readout, a ContainerLevelAccess built from the machine's level and position, and the block from its state. The client-side constructor reads a BlockPos from the buffer and delegates to a private constructor. That constructor builds the same access from inventory.player.level() and looks up the block and fuel there. fuelAt falls back to nothing() when no QiBoilerBlockEntity sits at the position. All of this is correct. The only problem is that the Minecraft calls use names the rest of the project is leaving behind: the furnace menu and the boiler block entity already call m_6596_, m_58904_, m_58900_ and so on.

I do a strict one-for-one rename so nothing but spelling changes: setChanged becomes m_6596_, create becomes m_39289_, getLevel becomes m_58904_, getBlockPos becomes m_58899_, getBlockState becomes m_58900_, getBlock becomes m_60734_, readBlockPos becomes m_130135_, player becomes f_35978_, level() becomes m_9236_, and the level's getBlockState and getBlockEntity become m_8055_ and m_7702_. I leave the project's own names alone, such as fuel(), readout(), nothing(), NOTHING_TO_SAVE and BlackTechMenus. I also avoid adding wrapper helpers, because keeping this pass mechanical makes it easy to check against the sibling menu. The buffer is still read only for the position, and the fallback stays as it is. A test should open the boiler menu on both sides and check three things: the client binds the fuel slot at the sent position, a position without a boiler gives an empty handler, and edits made through the menu mark the boiler dirty.